When a user object in the JSON response carries an extra field whose value is a nested object or array, parsing into UserResult goes wrong. The inner fields are read as if they belonged to the user. Unknown fields should be skipped whole, whatever their value type, so the user list parses correctly.

The loop over a user object's properties advances jp until END_OBJECT. For each property it reads the current name, steps to the value and handles user_id, user_name and nick_name. Any other field is simply ignored. That works only when the value is a scalar. If the value is START_OBJECT or START_ARRAY, the next nextToken() steps into it. The loop then treats the nested names as more user fields. The nested END_OBJECT also ends the user early, so the rest of the user's fields are read at the wrong level and the outer loop drifts out of sync. The existing comment even admits this limit.

The fix is to add an else branch calling jp.skipChildren(). For START_OBJECT or START_ARRAY it jumps to the matching end token. For a scalar it does nothing, so scalar handling stays the same. That beats writing my own depth counter. I'll update the comment to match. Tests should cover an unknown field holding a nested object, one holding an array, and deep nesting, and check that a known field placed after them is still read.